The share click listener reads resource IDs from the PickupConfig singleton through field names that no longer match the config class, whose fields now carry an "m" prefix. The build breaks. The "love" and fallback share paths should compile again and keep sharing the same empty-message and title resources.

ShareClickListener fetches PickupConfig.getInstance(). In the "love" branch and in the final fallback branch it passes config.emptyMessageRes and config.titleRes to owner.createShareIntent, together with the blurb text and the replacement URL values. The "pickup" branch uses R.string.pickup_share_subject directly and never touches these fields. PickupConfig's fields are being renamed to the member-prefix convention, so the old names no longer resolve. The fix is to point both call sites at mEmptyMessageRes and mTitleRes. The arguments and the branching stay exactly as they are.

I could add getters on PickupConfig instead. But other code probably reads these fields directly too, so a pure rename keeps this change small and consistent. Every other reader of these fields across the project still needs a look, since any missed one won't compile. A test should confirm that the "love" and fallback modes still build their share intent from the config's empty-message and title resources.